Code across the app reaches coroutine dispatchers and launch/withContext through a project-local support layer (DispatcherProvider, CoroutineLauncher, ScopeFactory) instead of the standard kotlinx.coroutines API. We want call sites to use kotlinx.coroutines directly so the extra indirection stops hiding which dispatcher is actually used.

In StartupFrameCallback, the frame callback for class id 0 reads DispatcherProvider.defaultDispatcher into a local SchedulerDispatcher. That local is never used: the continuation is resumed on MainDispatcherHolder.dispatcher with the frame time. Because the read does nothing, I could delete it outright. I am keeping it and pointing it at Dispatchers.getDefault(), typed as kotlinx.coroutines.CoroutineDispatcher, so this file follows the same pattern as PdfThumbnails and SessionResetAction, where the same unused read of the default dispatcher is moved over. Accessing Dispatchers.getDefault() probably has no side effect worth keeping, but the read stays harmless. The import of DispatcherProvider gives way to kotlinx.coroutines.Dispatchers.

The behaviour must not change: the resume still targets the main dispatcher and still passes j. The remaining cases of the switch need a look for other uses of the support classes. Elsewhere the migration also turns CoroutineLauncher.launch into BuildersKt.launch or scope.launch, and DispatcherProvider.io into Dispatchers.IO. A test should confirm that doFrame resumes the continuation once, on the main dispatcher, with the frame time it was given.